The Robolectric test classes still carry tracker references in their comments and Javadoc. Examples are "Issue 15, job 2:", "Issue 39:", "Issue 39.4:" and "Issue 48:" in the on-road price test, and similar tags in the settings, price list, comparison and new-bikes tests. These numbers mean nothing to someone reading the test alone, and they will go stale as the tracker changes. The comments should describe the behaviour each test pins down in their own words, with no issue or job numbers. The description itself and every test's behaviour should stay exactly as they are.

In OnRoadPriceTest, the class Javadoc opens with "Issue 15, job 2:" before describing the on-road price form. Three inline comments also open with an issue tag. "Issue 39" sits above the check that the done button is labelled and drawn below the fields. "Issue 39.4" sits above the checks that the price rows are labelled and add up to the filer's total. "Issue 48" sits above the booking form's top-down order checks. The sibling test classes carry the same kind of prefix. Each comment already explains itself once the number is gone, so the number only adds a pointer a reader cannot follow from the code.

The plan is to delete the prefix and capitalise the word that follows it, so each sentence still reads properly. I could rewrite the comments more fully or fold some into test names, but that would risk changing what they say and would make the change harder to review. A plain deletion of the prefix keeps the existing wording. I also need to watch for comments that wrap onto a second line. In the "Issue 39.4" and "Issue 48" comments only the first line changes. The continuation lines, such as "rows (ex-factory, freight, ...)" and "its labelled button.", stay as they are, so the sentence still joins up.

The same treatment goes to UserSettingsTest, PriceListTest, CarComparisonTest, NewBikesAndUpcomingTest and the other test files that carry such tags. Afterwards a search for "Issue " across the test sources is worth doing to catch any I missed. No assertion, config qualifier or test method changes, so no new test is needed. The existing suite should simply still pass, which shows that only comments were touched.